Opening a feed post reports its tracking through an unclear global holder and a generic `track` call. Elsewhere, click tracking goes through a different provider path. Opening a post should report a click through the shared tracking provider, the same way other click handlers do, so feed-post clicks stay consistent with other clicks.

The post-opening handler starts `FeedPostActivity` for the given `postId`. Only then does it read `t.j` (from `kotlin.jvm.internal.t`, an unclear name), fetch its tracking provider and call `track` with the list built by `BaseTrackingData.Companion.getTrackingDataList`. Across the codebase, click tracking reaches providers through several holders, including `t.j`, `atomicUiProvider` and `uiKitProvider`, and mixes `track` with `trackClick`. I want this handler on the same route as the other click handlers: `ResourceHelper.logger`'s tracking provider and `trackClick`. Then I can drop the `t` import.

I write the `com.zomato.crystal.data.ResourceHelper` path out in full rather than importing it. This matches most of the other converted call sites and probably avoids a clash with another `ResourceHelper`. I still need to confirm that `trackClick` has an overload taking a tracking-data list and a nullable second argument. The activity start and its ordering stay the same, and a missing logger or provider simply skips tracking. A test should check that the activity launches with a null provider. With a provider registered, it should check that exactly one click is recorded, after the launch.